The turn-option wire tests check how the server's turn options, pre-action options and blind offers become offers with a bet range, and how the player's choice goes back. They say nothing about the bet panel. Nothing checks that dragging the bet slider close to its low end reports a bet that stays inside the offered range. A slider that turns a small drag into an amount below the minimum would send the server an invalid bet. I want a test that pins down that a bet dragged near the low end of the panel is never less than the minimum.

The test class runs under Robolectric with a plain Application. Today it only exercises the message side: offers indexed by action with their bet range, SelectOption for turn choices, and Blind with its type, seat and amount. The bet range is checked as data, but the view that turns a slider position into a bet amount is never run. The class comment names rules J43-J45 and should also say that a dragged bet stays within its range, because that is the rule this new test adds. No production code changes here. This is coverage for behaviour I expect to hold already.

I will build the panel from its real layout rather than constructing the view by hand, so the seek bar and its wiring match what the table uses. That means inflating stub_poker_action_turn_option_panel from the application context and taking table_bet_panel_buttons as a PokerActionBetPanelView. I attach an IPokerActionTurnOptionBetPanelView.Listener that records the amount from onBetSliderPosChanged and ignores button clicks. The recorded value starts at -1, so a callback that never fires fails the assertion instead of passing silently.

Next I call setupSlider(30, 30, 1000, 20). I still need to confirm the argument order in the panel. I read it as the current amount, the minimum, the maximum and a step, which makes 30 the minimum. To simulate the drag, I call the panel's onProgressChanged directly with the seek bar, progress 1 and fromUser true. Setting progress on the SeekBar might report a non-user change, and the panel probably treats that differently. Progress 1 is the interesting edge: with a step of 20 and a minimum of 30, naive scaling or rounding could produce an amount under 30. The assertion is that the listener receives exactly 30.